The weak cache that holds tracked roots and matcher lists per activity or object no longer matches how the rest of the tracking code calls it. Callers look up and store nodes and matchers under names the cache lacks, so the tracking code does not build. The cache's interface should follow the node/matcher vocabulary its callers use.

Right now WeakCache exposes getRoot, put, getComponents, putComponents and getRoots. ComponentTree already calls activityNodes.getNode(activity). ComponentRoot now offers getMatchers next to getComponents, and ObjectTask works in terms of matchers via getObjectMatchers. The cache is the odd one out, which is why the build breaks. I could add aliases and keep both sets of names. I would rather rename in place: every method stays synchronized, and each one keeps its body and its storage through ComponentHolder. Two vocabularies in one small class would only invite the same drift again. The renames are getNode and putNode for single roots, getMatchers and putMatchers for component lists, and nodes for the collection of live roots. remove stays as it is.

Every remaining caller of the old names has to move over, in ComponentTree and probably in whatever reads the root collection for reporting. I still need to search the project for them. A test should check that a root stored with putNode comes back from getNode and shows up in nodes(). It should also check that a list stored with putMatchers comes back from getMatchers, and that remove clears both.